The video chat screen's layout class does not fit the rest of the call code any more. It still calls helpers with unclear names for its click handlers, the message-button user check and the float-gift animation reset. It also uses types that no longer match the gift model, the red-dot checker, the banner and the RTC surface references. The presenter needs two things the layout cannot give yet: the follow button, so it can hide it for friends, and a low-balance countdown over the banner area. The screen should build and behave the same, with those two additions.

Right now the layout keeps an `animationHelper` built from `gh.a_2()` and calls its `d()` before each float-gift animation set. The get-coins button and the dv layer use listener classes whose names say nothing (`com.brirotec.android.webview.b_2`, `com.facebook.login.h_2`). The message-button check in the non-type-two branch builds its id list with `ni.l_2.b` and tests it with `ni.u_2.l`. None of that is readable, and the call sites around it have moved on. The presenter now reads `layout.followButton`. `GiftModel` exposes `getAllGifts()`, `findGift` probably returns a nullable value, and gift `code` is probably nullable too. The red-dot checker is reached through `SingletonHolder.instance`. I should confirm each of these signatures before relying on them.

I will replace each unclear helper with something plain. The float-gift reset becomes a `CompositeDisposable` named `disposables` that I clear before building the show set. It is `@JvmField` so callers that read the field directly still work. The id filter becomes a `listOf` of the same four ids, checked with `contains` against the user id, or against an empty string when `accountInfo` or its `userInfo` is null. The `!isEmpty()` guard is now always true, but it costs nothing and keeps the intent clear. The get-coins button gets `GetCoinsClickListener(this)`. The dv layer gets a lambda that sets it to GONE, which is all its tap has to do. For the type-two message button I move to `ActionClickListener(this, 1)`. I still need to check that action 1 is the message action in that listener, and not something else.

Several edits are only about types. The banner becomes `Banner<*, *>` in the declaration and in `findViewById`, since the widget is generic. The weak references to the local surface and canvas drop the nullable type argument to match the fields on `RtcManager`. The `ObjectAnimator.ofFloat` calls lose the explicit `<ImageView>` argument and let inference pick it. In the gift-ask view I pass `code ?: ""` to `isSpecialGift` and `findGift`, and read `iconThumbPath` through a safe call. A gift with no code, or one that is not found, then loads a null path instead of crashing. Glide probably falls back to the placeholder or an empty image, which seems acceptable.

The two additions are small. `followButton` is a getter that returns `addFriendIcon`, so the presenter needs no knowledge of the layout's field names. `showCoinBanner(remainSeconds)` creates a white `TextView` inside `bannerLayer` on the first call only, and stores it as both `titleText` and `countdownContainer`. It shows the container, cancels any running `countdownTimer`, sets `lastUpdateTime`, and schedules `CountdownTask` with no delay and a period of 1000 ms. The cancel matters: a second low-balance signal during a call must not start a second ticking timer. I should check that `CountdownTask` counts down from `lastUpdateTime` and stops itself at zero. I should also check that the hide path cancels the timer, so it does not outlive the view.

Other places need the same attention. The presenter's `layout.followButton` usage depends on these members. Any caller that still refers to `animationHelper` has to move to `disposables`. The comment above that field still talks about `d()` and should probably be reworded.

Tests should pin down the following. The message button appears only for the listed user ids, and stays hidden when account info is missing. Calling `showCoinBanner` twice adds exactly one view to `bannerLayer` and leaves only one timer running. A gift-ask model with a null code renders without throwing. Tapping the dv layer hides it. `followButton` is the same view as the add-friend icon.